The goods-detail parsing, and several order screens, read server JSON through calls with short, unclear names such as `com.b.a.e`, `a_2.b`, `.g(...)`, `.j(...)`, `.d(...)` and `.e(...)`. Nobody can tell from the code which call reads an integer, a string, an object or an array. That makes these parsers hard to review and risky to change. Rewrite them to use the JSON library's ordinary, descriptive API so that each field access says what it reads. What the parsers produce must stay exactly the same: the same entity fields, and the same handling of missing "data", thumb_url and relative logo paths.

Right now `PurchaseGoodsConverter.convert` parses `getJsonData()` with `com.b.a.a_2.b` and walks the result through single-letter methods. Judging by how the values are assigned, `d` returns a nested object, `e` returns an array, `g` an int, `i` a double and `j` a string. The thumb URL list is copied by serialising the array with an option named `aa.WriteClassName` and parsing it back as a list of `String`. None of those names say what they do, so every reader has to work out the mapping again. The same opaque calls appear in the order confirmation and order details delegates, and probably in more files.

The fix is a one-to-one swap onto fastjson's public names. `JSON.parseObject` replaces the top-level parse. Then `getJSONObject`, `getJSONArray`, `getInteger`, `getDouble` and `getString` replace `d`, `e`, `g`, `i` and `j`. The thumb URL copy becomes `JSON.toJSONString` with `SerializerFeature.WriteClassName`, followed by `JSON.parseArray(..., String.class)`. I could simplify that round-trip, for example with `toJavaList`, but I keep the same serialise-and-parse shape on purpose. That way the result list keeps its exact behaviour, and this stays a naming change rather than a logic change. The spec, options and params arrays also stay in their raw form, as the comment says.

The part I have to watch is types. `getInteger` and `getDouble` return boxed values. Assigning them to `int` or `double` locals unboxes them, so a missing key will throw at that point. I still need to check whether the old `g` and `i` did the same or quietly returned zero. If they returned zero, the new code would fail where the old code did not, and I would need to know that before calling the swap behaviour-neutral. `longitude` and `latitude` are declared as `Double` and stay boxed, which matches the comment about storing them in boxed form.

Several behaviours must not move. When "data" is null, the method still returns `ENTITIES` without adding an entity. When `thumbUrlArray` is null, `thumbUrls` keeps its value from an earlier call. `storeLogo` and `commentLogo` still get the mall base address only when they do not contain "http" anywhere, which is a `contains` check, not `startsWith`. The null checks stay exactly where they are now, and I do not add or remove any.

Other files need the same treatment. In `ConfirmationOrderDelegate`, the order list and the contacts map go through a serialise-and-parse step that becomes `JSON.toJSONString` plus `parseArray` or `parseObject`. The errorCode/msg/data reads in `onSuccess` and in the pay response change the same way. `BusinessOrderDetailsDelegate` and `OrderDetailsDelegate` need matching edits in their `onWithdraw` methods and response handlers. Their imports change from the `com.b.a` classes to `JSON`, `JSONObject` and `JSONArray`. I also need to check the build dependencies so that fastjson resolves under its real package names.

A test should feed a full goods-detail JSON string to the converter and check every `GoodsField` value on the resulting entity: ids, prices, store fields, the boxed coordinates, comment counts and share message. It should also confirm that a relative logo gets the base address and an "http" logo is left as it is. Further cases should cover missing "data", which must return `ENTITIES` unchanged, and a second conversion without thumb_url, which must keep the earlier `thumbUrls`. One more case should pin down what happens when an integer field is missing, so any change from the old behaviour is caught.